The ServiceDialog view binding cannot be used as it stands. Every view lookup in it, for the service rows, the QR code image, the service text, the divider, the WeChat and QQ frames, and the close, copy and next buttons, takes its id from `R.ViewIds`. That is not where the app's generated view ids are expected to live. The binding should find these views by the app's normal resource ids, so the dialog compiles, binds its fields and routes its clicks to `onClick`. The same problem in sibling binding classes is being fixed alongside this one.

Right now the constructor of `ServiceDialog_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every one of those calls passes an id of the form `R.ViewIds.<name>`. What `ViewIds` is meant to be is unclear. The ids an Android build generates for layout views are reached through `R.id`, and the required-view helpers resolve against the ids actually in the inflated layout. So these references probably fail to compile. Even if something called `ViewIds` resolved, it would not be the same table the layout's ids are written into. Either way, the dialog never gets its fields bound.

The cause is just the qualifier on the resource class. The id names themselves follow the usual snake_case layout naming: `service1_ll`, `service2_ll`, `code_iv`, `service_tv`, `view`, `service_wechat_fl`, `service_qq_fl`, `close_iv`, `copy_tv` and `next_tv`. The right fix is to point each lookup at `R.id` and keep the names as they are. I do not want to add an alias class or a mapping layer to make `ViewIds` resolve. That would keep an odd indirection alive and would not match how the other binding classes in the project are being corrected. `AliPayDailog_ViewBinding` and `ChatEvaluationDialogActivity_ViewBinding` are getting the identical `R.ViewIds` to `R.id` substitution, so keeping to one convention matters more than a local workaround.

The rest of the constructor should stay exactly as it is. The quoted descriptions such as "field 'serviceWechatFl' and method 'onClick'" only name the member in the error that `findRequiredView` throws, and they do not depend on the id qualifier. The `DebouncingOnClickListener` wiring stays as it is. So do the assignments to `viewServiceWechat`, `viewServiceQq`, `viewClose`, `viewCopy` and `viewNext`, and the calls into `target.onClick`. For the WeChat and QQ frames, the view is looked up once and then passed to `castView` with the same id. I need to make sure both calls in each pair change together, so the id reported on a bad cast matches the id looked up.

There is one edge case worth a second look, the divider bound as `intervalView`, whose id is the bare name `view`. I should confirm the service dialog's layout really declares an id with that name under `R.id`. Otherwise the required lookup will throw at bind time instead of at compile time. The same check applies to every other id here, since the comment on the constructor already notes that each one must exist in the inflated layout. The close, copy and next views have only a click handler and no field. `onClick` tells them apart by view id, so those ids must also be the `R.id` values that `onClick` compares against.

Beyond this file, the other binding classes need the same treatment. Some of them also carry annotation imports or references with unclear names. In `ChatEvaluationDialogActivity_ViewBinding` those become the support `CallSuper` and `UiThread`. In `PopviewWxPublicPayBinding` they become `androidx.annotation.NonNull` and `Nullable`, and the interface becomes `androidx.viewbinding.ViewBinding`. I should still check that this file's own imports are already sound, and grep the project for any remaining `R.ViewIds` usages.

For testing, the first bar is that the module compiles. Beyond that, I want a test that inflates the service dialog's layout and runs the binding against it. It should assert that `service1Ll`, `service2Ll`, `codeIv`, `serviceTv`, `intervalView`, `serviceWechatFl` and `serviceQqFl` are non-null and of the declared types. It should also check that a click on each of the five clickable views reaches `onClick` with the view that was clicked.